The free-jump screen no longer compiles. The shared settings helper now exposes the user's saved weight through a static accessor method instead of a property, and this screen still reads it the old way in each spot where it works out calories. The screen needs to build against the helper as it now stands, and the calorie figures it shows and saves must stay exactly as they were for a given weight and jump count.

In this activity, calories are worked out in three places, and each time the stored weight is passed to ByteUtil.getKmMax1. The first is the live update that fills mTvNumber, mTvTime and mTvKcal. The other two build the speed and kcal values next to the start and finish timestamps, probably for saving a session record. All three read SaveUtils.weight as a property. Kotlin only offers property syntax over a getter on an instance, not over a Java static method, so now that the helper exposes weight as a static accessor those reads no longer resolve. The same shift shows up elsewhere: GripSettingActivity moves from UserHelper.userSave to UserHelper.getUserSave(), and BaseSaveObserver is no longer generic there.

I will call SaveUtils.getWeight() directly in all three places. I will not add a Kotlin extension or a property wrapper to bring back the old syntax, because other callers are moving to the explicit call and one consistent form is easier to follow. The speed expressions, the getKmMax1 arguments and isFriestTime stay the same, so the calorie result depends only on the getter returning the same stored value as before. I still need to confirm that, along with any default it uses when no weight has been saved. Other classes that read SaveUtils.weight probably need the same fix, so I will search the project for them. A test should pin down that the kcal shown and saved for a known weight, jump count and elapsed time matches what the code produced before.